The helper methods in the f4_2 utility class have single-letter names (p, u, E), so call sites like the one in MobileHomeActivityV36 do not say what they do. Give them descriptive names so readers can follow the home, onboarding and download flows without opening the helper each time.

In MobileHomeActivityV36, once the internet check through c_2.x passes, the activity enqueues the data request and then calls f4_2.p with the IS_PHONE_BATTERY_COMP_ACTIVE flag from faceCache. That call starts or stops CompDataProviderService, the phone-battery complication service. The name p says none of that, and the comment above the branch repeats it. The other helpers have the same problem: u opens the app's Play Store page on a watch node, and E writes a response body to a file. I am renaming p to setBatteryCompService, u to openStoreOnWatch and E to saveBody. The behaviour and signatures stay as they are. I am renaming rather than wrapping the old names, so no one keeps calling the opaque ones.

Every caller has to move with the rename. That means both home activities, MultiActionClickListener, RateOrShareListener and ResponseCallback. Comments that cite the old names also need updating, including the javadoc on CompDataProviderService and the note about the no-internet path here. c_2.t becomes downloadFile in the same pass. The remaining callers in other files still need a look. No behaviour changes, so compiling the project is the main check. A test, if one is added, should confirm that the battery flag still starts the service when true and stops it when false.